The personal-links edit screen no longer compiles against the current component APIs. The title model's corner and colour styles now need setter calls. The list creator's maximum size and its "max items reached" text are now plain properties. The screen should build again, with the same title look and the same link limit.

In this fragment the title model sets cornerStyle and colorStyle to 1 as properties. The list creator model calls setMaxSize with AppConfig.getMaxPersonalLinks() and setMaxItemReachedText with the error_max_link_count string. These shared models have probably been converted in the other direction on each side. The title model now exposes setCornerStyle and setColorStyle as functions, and the list creator model now has maxSize and maxItemReachedText as Kotlin properties. Several other fragments are being moved to the same calls, for example ConversationMemberFragment and LevelDetailFragment. So I match what the APIs now expect and don't add wrappers.

The values must stay exactly as they are: corner and colour style 1, the config limit, and the same string resource. The comment still holds, because the limit is applied after prePopulate, so links that already exist aren't checked against it. onNewButtonClicked stays an empty lambda. A compile, plus a check that the limit message still shows once AppConfig.getMaxPersonalLinks() links exist, should cover it.